The forecast detail screen crashes whenever a forecast has no rain-amount value (qpfRainMm is null), because the thunder row check forces the value to be non-null. Such forecasts should open normally and simply leave out the thunder row. Snow amounts on the same screen also come out ten times too small in both millimetres and inches, and should show the correct amount.

In two places, ForecastDetailFragment decides whether to add the thunder row by calling forecast!!.extras.qpfRainMm!!.toFloat() and checking if it is above zero. When the provider leaves qpfRainMm null, that second !! throws, and the whole detail screen fails. I will read the value with a safe call and fall back to 0f. A missing value then fails the greater-than-zero test and the row is skipped, which is also what a zero value does. I am keeping the existing forecast!! as it is, because only the rain field is in question. The row's text, the truncated value followed by a percent sign, is untouched, and it only runs once the value is known to be above zero. Building that text probably dereferences the field again. That is fine as long as it stays inside the guarded branch, but I still need to check it.

formatSnow treats its argument as millimetres. The incoming value is evidently in centimetres, so the shown amount is ten times too small. I will multiply by 10 before formatting the mm string and before dividing by INCH_2_MM for inches. Tests should cover three things: a forecast with null qpfRainMm renders with no thunder row and no crash, a positive qpfRainMm still adds the row, and formatSnow(1f) gives "10.0 mm" in metric and the matching inch value otherwise.